The screen-recording highlight overlay does not work reliably on newer Android versions. On Android 8.0 and later, adding the overlay window with the current window type fails, and after that first failure the helper thinks the highlight is already showing. Every later call then returns early, so the user never sees a highlight for the rest of the session. The overlay should appear on modern devices and still work on older ones. A failed attempt should not block later tries, and the overlay must never swallow touches meant for the apps underneath.

Right now the method sets `isShownHightlight = true` before calling `mWindowManager.addView`, and the comment says this is on purpose, so that a throw leaves the flag set. In practice that is the bug. `TYPE_SYSTEM_OVERLAY` is not accepted for app windows from API 26 (O) on, so `addView` throws there. The flag stays true, and the "already shown" check returns early on every later call, with no overlay on screen and no way to recover.

I'll pick the window type by `Build.VERSION.SDK_INT`. On O and later I use `TYPE_APPLICATION_OVERLAY`. Below O I keep `TYPE_SYSTEM_OVERLAY`, since the new type doesn't exist there. That means importing `android.os.Build`. I'm also moving the flag assignment to just after `addView` returns, so an exception leaves it false and a later call can try again, for example after the user grants overlay permission. I'll replace the old comment with one that states this ordering.

`TYPE_SYSTEM_OVERLAY` never took input. `TYPE_APPLICATION_OVERLAY` is an ordinary window, though, and a full-screen MATCH_PARENT window of that type would catch every touch. Not-focusable and not-touch-modal alone don't stop that, so I'm adding `FLAG_NOT_TOUCHABLE` to keep input going through.

The code that removes the view and clears the flag probably needs a look, to make sure it copes with a view that was never added.

Tests should pin down three things. First, a failing `addView` leaves the flag false and allows a retry. Second, the type chosen matches each API level. Third, the flags include not-touchable.